The settings screen's exit path writes its "exit" and "ensureclose" config flags using raw string literals. Elsewhere the project probably reads these flags through shared key names, and a typo or rename could silently break the shutdown handshake. The exit path should use the project's shared key definitions.

In SetActivity's exit handler, the code calls Helper.WriteConfigBooleanData twice with hardcoded keys, "exit" and "ensureclose", both set to true. It then disables Setting and finishes MainActivity.mainActivity. Whatever later reads these flags has to use the exact same strings. With literals scattered around, nothing catches a mismatch. I want this write site to use the shared key names in com.quavenor.Constants, EXITTING and ENSURECLOSE, and I need to import that class here.

Before switching, I need to check that those constants hold the same string values the literals had. Otherwise settings persisted under the old keys would stop being recognised. That matters for the "exitting" spelling in particular. Readers of these flags elsewhere should probably move to the constants too, but that still needs a look. A test should confirm that after exit the config store holds true under both keys exactly as the readers look them up.